The DCK bean classes, GetVehicleStatusReq among them, use the unclear names `f_2().r(...)` for JSON output and `@c_2` for field names. These should be Gson's standard `Gson` and `SerializedName` instead, so the beans build against the normal Gson library and are readable.

Right now GetVehicleStatusReq imports `com.google.gson.f_2` and `i4.c_2`. It tags dataTypeList, vehicleOemId, vehicleBrand and vin with `@c_2("...")`, and its toString returns `new f_2().r(this)`. Those names only resolve if something in the build provides them under exactly those identifiers. That is fragile, and it hides what the code does. The intent is plain: `c_2` is a JSON field-name annotation, and `f_2().r` turns the object into JSON.

I'll import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`, and keep every key string as it is so the wire format stays the same. toString becomes `new Gson().toJson(this)`. I'm not adding a shared helper or a static Gson instance, so the edit stays a mechanical swap.

The same swap is needed across the sibling request and response beans, DckResp, RemoteCtrlCmd.CommandParameter and the Kotlin ParkingPosition. The build also needs a normal Gson dependency, which I still need to confirm. A test should check that toString emits the keys "dataTypeList", "vehicleOemId", "vehicleBrand" and "vin".